The outgoing-document controller has several reliability problems. Archiving keeps its database connection and statement on the shared controller, so simultaneous archive requests can interfere with or close each other's connection. Page-count helpers for PDF and Word files leave files open when reading fails. An unreadable PDF is archived with a page count of -1 instead of being reported. Deleting drafts removes the record before its workflow task is looked up. An invalid start or end date in the list filter is silently dropped, which widens the results. All of these should behave predictably.

The controller keeps `dbConn`, `ste` and `rs` as instance fields. Spring controllers are singletons, so the archive method that opens a connection through `DriverManager.getConnection` and then calls `close()` in `finally` shares that connection across every concurrent request. One request's `finally` can close a connection another request is still using, or overwrite the field before the first request is done with it. `rs` only appears in `close()`. I will make `dbConn` and `ste` locals of the archive method, initialised to null, and close them in its own `finally`: statement first, then connection, catching `SQLException`. The public `close()` then has no fields left to act on, so I will remove it along with the `ResultSet` import. Before removing `close()` I still need to check that nothing else in the project calls it.

The static page-count helpers leak file handles. `GetPDFPages` closes the `PDDocument` only on the success path. `GetWordPages07` opens a package through `POIXMLDocument.openPackage` and never releases it. `GetWordPages93` passes an anonymous `FileInputStream` to `WordExtractor` and never closes it. I will move the `PDDocument` out of the try so it can be closed in `finally`, keep the `OPCPackage` in a variable and call `revert()` in `finally`, and hold the `FileInputStream` in a variable that I close in `finally`. I use `revert()` rather than `close()` on the package because these helpers only read, and closing a package opened from a path could try to save it back to the source file. Each helper keeps the same signature and return value.

`GetPDFPages` still returns -1 when loading fails. Until now the archive code accepted that value as the page count. I will check for a negative result right after the call, set `wr` to failure with the message "获取PDF文档页数异常！" and return. The connection is still released on that early return, because the return happens inside the same try whose `finally` closes the locals. The Word branches are already wrapped in their own try, so I will leave them alone.

In the bulk delete, each id currently goes through `fwService.logicDelete` and `accessoryService.deleteBySsid` before `wfClient.queryWorkItemInfo(str, ...)` is called to find the task id. If the logical delete hides the record or affects the work-item lookup, `get(0)` can fail. The record would then already be gone while its workflow is never completed. I will fetch the task id into the submit info first and do the deletions afterwards, so the record is removed only once its task is known. The `complete` call itself stays where it is.

In the list query, a start or end date that cannot be parsed is caught, printed, and skipped, so the user gets an unfiltered list that looks like a valid result. In the catch blocks I will add `cb.disjunction()`, which is an always-false predicate. A bad date then returns nothing rather than everything. I prefer this to throwing, because the query is built inside a specification lambda where throwing would turn into a server error.

Tests should cover a malformed start or stop date returning an empty page, and a corrupt PDF making archiving fail with the new message while the connection still gets closed. They should also show that the files are released after each page-count helper runs, even when reading fails. For deletion, a test should confirm that the task id is looked up before the record is logically deleted. Finally, two archive calls run in parallel should no longer interfere with each other's connection.